The banner ad controller is hard to read and maintain. Layout setup uses bare magic numbers for the dimension unit, the width and the gravity, and a comment has to explain what they mean. The request builder field is named as if it were an adapter factory. A response callback parameter is called paramString even though it carries a spot key. Every catch block names its exception localException, and log messages are built with verbose StringBuilder chains. I want the class, and the small helpers around it, to read clearly with no change in behaviour.

The controller already works. It sizes its container with TypedValue.applyDimension(1, 50.0F, ...), builds LinearLayout.LayoutParams(-1, heightPixels) and calls setGravity(17). A comment has to explain that 1 means DIP and 17 means centred. The field holding the object returned by getRequestBuilder() is called adapterFactory, but all it does here is build ad URLs in sendTrackingEvent. onNetResponseListener takes a third String named paramString and passes it to handleResponse. Nearly every method ends in catch (Exception localException) with an empty body. The two receive callbacks log with new StringBuilder(...).append(...).toString().

Nothing here is broken. The trouble is that the names and literals hide intent. So the plan is renames and constant substitutions only, and each one must compile to the same behaviour. TypedValue.COMPLEX_UNIT_DIP is 1, LinearLayout.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17, so swapping them in leaves the layout exactly as it is. That needs a new import of android.view.Gravity. The comment can then shrink to say only that the container is full width, 50dp tall and centred. String concatenation with + gives the same text as the StringBuilder chains, so the log output does not change.

I rename adapterFactory to requestBuilder. The only uses visible to me are the assignment in the constructor and the buildAdUrl call. The field is private, so no other class can break, but I still want to grep the rest of the class to be sure there are no other uses. For the callback parameter I choose spotKey, because handleResponse seems to treat its second argument as a spot key. It is worth a quick look at handleResponse's signature to confirm that. Renaming a parameter of an interface method does not affect callers or the interface, so NetController needs no change. The catch variables become e. I leave the empty catch bodies alone on purpose. Changing how errors are swallowed or logged would change behaviour, and that belongs in a separate, deliberate change, not a cleanup.

I could also have added logging to the catches, or pulled the layout setup into a helper. Both go past "no behaviour change" and make the change harder to review, so I skip them. The same cleanup applies to the neighbouring helpers, so I do it there too for consistency. In BannerRunnable, the StringBuilder log lines become concatenation and setVisibility(8) becomes View.GONE, which is also 8. That file probably needs an android.view.View import if it does not already have one. In WaitForInitTask, WaitForInitTask.this.owner becomes this.owner inside run(). That is the same reference, because the task is not an inner anonymous class at that point. Its InterruptedException variable also becomes e.

The edge cases are small. The layout code must still run inside its try block. The gravity and the layout params must still be applied to the same container. The concatenated log lines must still pass level 2 and false to AdLogger.log. Concatenating a boolean such as isRunning gives "true" or "false", just as append does.

A test should pin down that the container ends up with MATCH_PARENT width, a height of 50dp converted for the display metrics, and centre gravity. It should check that a type-1 net response still reaches handleResponse with the same arguments. It should also check that the tracking URL from the request builder still gets "&trackingTypeCode=" and the event code appended. Beyond that, a successful build and the existing tests passing are the main checks for a change like this.